The vendor settings screen no longer builds against the code around it. Its presenter, dependency-injection component, dialog builder, permission helper, string check and view interface have all had their methods renamed. The screen still calls the old names and imports helpers whose names are unclear. It should compile again and behave exactly as before: the same validation order and messages, the image upload and submit flow, the switches, and the exit confirmation. Two helpers, the exit confirmation and the description escaping, should also be reachable from tests in the same package.

Today the activity injects itself through a component builder that takes `initialize(...)` and an `ActivityModule` built with `view(this)`. On create it asks the presenter to `loadVendorInfo` for the shop id. The three switches call `toggleParking`, `toggleVisa` and `toggleCmb`. Every empty-field check in `submit` goes through a helper called `i_2.a`. The image conversion before submit is an Rx chain written with short, unclear method names on `bm_2` and `a_2`. None of these names match what the presenter, component and utility classes expose now, so the activity no longer compiles. The fix is to bring every call site in line with the current names, not to change what the screen does.

For injection I pass the app component through `setAppComponent` and the view through a `VendorSettingModule` built with the activity. The presenter calls become `loadSetting`, `toggleStopCart`, `toggleCash`, `toggleCmbPay` and `checkPoundage`. The poundage check is used in two places: once in `submit`, and once in the delayed runnable that ignores its result. Both need the rename. The image pickers now go through `StoragePermissionHelper.showWithPermissionCheck` with the same request codes. The empty checks use `Utils.isEmpty` from the logger package, including in `setTextOrEmpty`. The rule that area and address must both be empty before the area message shows stays as it is.

I rewrite the image chain with readable Rx names and the same shape. It starts with `Observable.from(imgList)`, moves to the computation scheduler with `observeOn`, maps each image through `ImageDataUrlConverter`, and collects the results with `toList`. It then moves back with `observeOn(AndroidSchedulers.mainThread())` and subscribes `VendorSettingSubmitCallback`. The comment above the chain also names the main-thread scheduler, so it stays accurate. I keep `observeOn` rather than switching to `subscribeOn`. The list is already in memory, and the conversion still runs on the computation scheduler as the comment says.

The dialog builder now speaks of left and right buttons. `setTitleVisible(false)` becomes `setShowTitle(false)`. `setNegativeVisible(true)` becomes `setSingleButton(false)`, which keeps two buttons. The positive text and listener become `setRightText` and `setRightListener`. `build` and `show` become `create` and `showWithManager`, still with the support fragment manager. This applies to both `showMessageDialog` and `confirmExit`.

The view interface methods are renamed as well. The wifi switch setter is now `setVisible`, and the success callback is now `hideProgress`. I keep the bodies exactly as they are: the setter selects the wifi switch, and the callback sets `submitted`, shows the success toast and finishes. The name `hideProgress` does not describe what that body does. Whether that matches how the presenter calls it still needs a look. The matching password screen is going through the same builder and component renames, so I follow the same pattern there.

Finally, I drop `private` from `confirmExit` and `escapeDescHtml` so tests in the same package can reach them. A test should check that `escapeDescHtml` swaps double quotes for single quotes and turns "a<br>b" into "<br>a<br>b", as its doc comment says. It should check that `submit` shows the area message only when both area and address are empty, and the address message when only the address is empty. It should also check that the exit dialog is two-button, has no title, and uses the OK text on the right.